The sign-in web view controller no longer builds against the secure web view class. It still refers to a security-error type by a name the web view does not declare; the web view declares `SecurityErrorListener`. It also calls the script-loading and listener methods with names and argument labels that no longer match. The guest sign-in controller and the shared controller interface share the same stale type. I want sign-in to compile again with exactly the same behaviour: same script ids, same username/password pairs, and the same error reporting to the view model. Until then, the sign-in screen cannot ship.

Right now `attachAndInitWebView` takes a `VelmedexSecureWebView.SecurityError`. The web view's nested interface is `SecurityErrorListener`, with `onSecurityError()`. It passes that listener through a named `listener =` argument. The three credential and submit methods call `webView.loadJavaScript` with `javaScriptId` and `argsPair` labels. The web view's script entry point is probably `loadScript(id, parameters)`, which I still need to confirm. The JavaScript bridge's `isErrorFound` calls `viewModel.onLoginError(message = error)`, which also leans on a parameter name. Each of these is a mismatch with the current APIs, so the file fails to compile.

I could add a type alias or a `loadJavaScript` shim in the web view to keep the old names. That would leave two vocabularies for the same thing, so I align the callers instead. For `setOnSecurityErrorListener` and `onLoginError` I pass the argument positionally. Both take a single argument, so the label adds nothing and only ties me to a name I'd otherwise have to chase. For the script calls I keep named arguments under the new labels. There are two arguments, and the labels make the id/parameters split readable.

The type rename has to reach the `SignInWebViewController` interface and `GuestSignInControllerImpl`. That class both implements the listener and forwards `attachAndInitWebView` to the delegate. The edge cases I must preserve are these. The guest fill still sends an empty string in the password slot. Submit still passes `null` parameters, so the id alone selects the action. `isErrorFound` still forwards the page text unchanged.

A test should check three things. Each fill or submit call reaches the web view with the right `JavaScriptIds` value and pair. A security error raised by the web view reaches `onSecurityError` on the view model. The bridge's error string arrives intact in `onLoginError`.